Two figures on a position come out wrong. For a position modified today, the day gain percentage shows the open gain percentage from before the current recalculation, so it lags one update behind. A fractional contract size is also cut down to a whole number (2.5 becomes 2), so the open gain percentage is worked out on a different size than the open gain amount. Both percentages should match the values just computed and the real contract size.

In the recalculation, the modifiedToday branch copies GainOpenPercents into GainDayPercents before the formulas run. For a position modified today, the day percentage therefore holds the previous GainOpenPercents, not the one this pass produces. I'll keep that assignment, because it heads an if/else-if chain whose other branch uses quote.getChangePc(). After the formula block finishes, I'll assign GainDayPercents from GainOpenPercents again when modifiedToday is set, so the final value comes from the fresh figure. The comment above the first assignment needs rewording so it no longer says the stale copy is how things should work.

The second problem is in getContractSize, which returns ContractSize.intValue(). The open-percent denominator calls getContractSize(), while GainOpen uses the ContractSize field directly. With a size of 2.5, the numerator uses 2.5 and the denominator uses 2. I'll make getContractSize return the full value, keeping the defaults of 100 for options and 1 otherwise when the field is null. I'll also have the denominator read ContractSize directly, as the GainOpen line just above it does. Whether any caller of getContractSize expects a whole number still needs a look. Tests should cover four things: a contract size of 2.5 comes back unchanged; an option without a size defaults to 100; a position modified today ends with GainDayPercents equal to the newly computed GainOpenPercents; and the short example in the comment still gives about 9.09%.